The user profile fragment that lists work and education entries calls its adapters and EventBus through unclear single-letter methods such as a and c, with listener types like BaseQuickAdapter.d and b. It also uses the field needsRefresh and the router call getEditEducationIntent. The wanted outcome is a fragment written against the readable adapter and EventBus API, like the other follow and follower fragments. Its behaviour stays the same: row taps, child taps for the chain view, list replacement from the response, the reload flag on login, and unregistering on destroy.

Today setListeners registers four callbacks through overloads of the same unclear method a. For work and education alike, one is a BaseQuickAdapter.d row listener and one is a BaseQuickAdapter.b child listener. Each callback also overrides a method called a. Only the anonymous type shows which is the row click and which is the child click. When the response arrives, the parsed works and edus lists go into a again, which is the same name used for listener registration. onDestroy unregisters with EventBus.getDefault().c(this). Someone reading the code cannot tell what any of this does, and it will not line up with sibling fragments such as TeacherFollowFragment and FollowerFragment, which move to the named calls at the same time.

I'll switch to setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The list data goes through setNewData, and onDestroy uses unregister. I'm keeping BaseQuickAdapter rather than bringing in another adapter pattern, because the other fragments stay on it and only change the names they call. The login subscriber has to set needReload instead of needsRefresh, to match TeacherFollowFragment. The base fragment probably declares that field, but that still needs a look. The education editor goes through IntentRouter.getEditExperienceIntent. I still need to confirm that it takes an EducationEntity and opens the education editor, not a work editor.

The branching stays as it is. When isSelf is false, a row tap opens the full read-only list built from adapter.getData(). When isSelf is true, a row tap opens the editor for the entry at index i. Child taps still go to onChainClick(view) for both adapters. The null guards around the parsed works and edus stay in place. A response that lacks the key leaves the current rows alone instead of clearing them. setNewData replaces the whole list, the same as the old data call did for the non-null case. EventBus unregistration still happens before super.onDestroy().

A test should check several things. A row tap on someone else's profile opens the list intent with every entry. A row tap on one's own profile opens the editor for the tapped entry, for both work and education. A child tap reaches onChainClick. A response without edus keeps the existing education rows. A LoginEvent sets needReload. After onDestroy, the fragment no longer receives events.